The reply beans for device info, signal strength, internet info and 4G radio data are read through lowercase `result` and `status` helpers imported from the bean package. Those helpers only mirror the beans' own `Result` and `Status` fields. The screens should read the beans' own fields directly, so the extra aliases can go and there is one obvious way to reach a reply's data.

In this activity, the NSA branch checks `it.status` against the "ok" string with `TextUtils.equals` before showing `layout_network_4g`, and `update4GRadioInfo` fills the RSRP and PCI views from `it.result`. Both names come from imported `bean.result` and `bean.status`. These are probably top-level extension properties that just forward to the `Status` and `Result` members of each reply item. That is a second name for the same data, and it means every screen needs the extra imports. I'd rather access `Status` and `Result` directly than keep the helpers or rename the bean fields. The capitalised names probably follow the keys in the device's reply, so renaming them could break how replies are parsed.

Each check must stay as it is. Here and in `DeviceInfoActivity` the match is case-sensitive. `SignalStrengthActivity` and the IPv4 observer ignore case. The extension definitions can only be deleted once no remaining caller still imports them, so that needs a project-wide look. A compile catches any caller I miss. A test should confirm that an "ok" reply still shows and fills the 4G panel and that any other status does not.